In WXShareHelper, the Runnable that opens the WeChat app names its local IWXAPI instance `mWXapi`. The `m` prefix normally marks a member field, so readers may mistake this throwaway local for shared state. Rename it to a plain local-style name. How WeChat opens, including the toast when it is not installed, must stay the same.

Inside the Runnable posted with Cocos2dxHelper.runOnUiThread, the code creates an IWXAPI through WXAPIFactory.createWXAPI with the activity context and appid. It checks isWXAppInstalled and calls openWXApp, or shows a "请安装微信！" toast if WeChat is missing. The variable is local to run(), yet it is named `mWXapi`. That follows the member-field convention and could be confused with a class field of a similar name, if the class has one. That is worth a quick look.

I'll rename it to `api` at its declaration and at its two uses in the same block. Nothing else refers to it, since it is scoped to run(), so no other code changes. I considered promoting it to a real field to match the name, but a fresh instance per call is how the code works now, and I'm keeping it. Behaviour is the same, so compiling and a quick manual check that WeChat still opens are enough.